The data-table style class holds two similarly named style fields: dataTableStyle, parsed from the "data_table" key, and dataTable, parsed from the "table" key. The second name is misleading. It reads like the table data, or like a duplicate of the first field, when it is actually the tag/table style block. Code that pages through data tables and card views has to pass this style object along, and the current name makes those call sites easy to misread and easy to wire to the wrong field. The field should get a name that plainly says it is the "table" style. Behaviour must stay exactly as it is.

PageSectionStyleDataTable has two style members. dataTableStyle is a PageSectionDataTableStyle read from the "data_table" map. dataTable is a PageSectionTagTableStyle read from the "table" map. In the section adapter, the paged data-table view and the card-style table view both pass styleDataTable.dataTable or pageSectionStyleDataTable.dataTable into getList, createAdapterList and getFilteredMap. At a glance, something called dataTable next to a variable called filteredDataTable looks like table contents, not a style. That is the whole problem: a naming hazard, not a runtime fault.

I'm renaming the field to tableStyle. That matches the JSON key "table" it comes from, and it sits alongside dataTableStyle the same way "data_table" sits alongside "table". I considered merging the two fields, or changing the type so the distinction shows up some other way. But they are different classes parsed from different keys, and the helpers probably depend on the PageSectionTagTableStyle type specifically, so a rename is the least disruptive clarification. I'm also leaving the JSON key alone. Changing the wire format would break whatever server or config produces it, and the aim is only to fix the Java-side name.

In the adapter, every read of the old field has to move to the new name. There are three calls to getList: the first page load, the next-page handler and the previous-page handler. There is one call to createAdapterList when building the grid list. There are two calls to getFilteredMap in the card view's forward and back handlers. The paging logic around them stays untouched. Going past the last page still pulls the counter back to totalPages. Going below page 1 still resets it to 1 without refreshing. The `page_no[0] <= numOfRows` check in the card view also stays as it is; I'm not reinterpreting it here. Since this is a public field on a public class, other files may also read dataTable, so I need a project-wide search before I'm done. Because it's a field and not a method, the compiler will flag any reference I miss, but reflection-based or serialization-based access would not be caught that way. That probably doesn't apply here, but it's worth a quick look.

There are no behavioural edge cases beyond that. If the "table" map is absent, JSONMapUtils.getMap behaves exactly as before, and the resulting PageSectionTagTableStyle is constructed exactly as before. Only the identifier holding it changes.

A test should pin down that parse on a map containing both "data_table" and "table" fills dataTableStyle from the former and tableStyle from the latter, and doesn't swap them. It would also help to have a check that a paged data table still renders the same cells on page 1 and after moving forward and back, so the style still reaches getList, createAdapterList and getFilteredMap unchanged.